The "sent signature request" UserLeap task gets scheduled every time the sent-state reducer is applied. If it is applied more than once, the survey is scheduled multiple times for one send. It should be scheduled once per reducer, and the reducer should stay free of side effects.

Right now `SetSentStateLambda.invoke` calls `viewModel.userLeapManager.scheduleTask(TaskType.SENT_SR)` and then returns `state.copy(viewData = SignatureCreationEvent2.MoveToNextStep(signatureRequest))`. It builds that from the captured `state`, not from `current`. Every time the state holder runs this reducer, the tracking call fires again, so a side effect is mixed into what should be a pure state transition. A reducer can run more than once, for example on a retry or a contended update, depending on how the view model applies it; I still need to check that. Each extra run schedules the survey again.

I'll move the scheduling call into an `init` block. It then runs once per instance, when the lambda is built. `invoke` keeps returning the same value it does today. One behavior changes: tracking now happens at construction even if the reducer is never applied. I should confirm that callers build the reducer only right before dispatching it. A test should apply the same instance twice and check that `scheduleTask(SENT_SR)` is called exactly once, and that `invoke` still returns `MoveToNextStep` with the given draft.